Several comments in ArticleFragment2 and the other fragments refer to methods as "Z0", "W0" or "c1". These names are unclear and match nothing a reader can find. The comments should name the actual lifecycle methods they mean, so the pairing rules they describe can be checked.

In ArticleFragment2, two comments point at "Z0". One is in onPause(), which adds searchInput's listener and says Z0 removes the same listener, so the two calls must stay paired. The other is in updatePracticeVisibility(), which says the practice button follows the first element of the footer style, the same rule Z0 applies. The name Z0 is unclear. The comments only make sense if a reader can find the method they mean, and from context that is onResume(). Before I rename it, I still need to confirm that onResume() does remove that listener and applies that footer rule.

The fix is comment-only. Renaming the methods themselves is not an option, because they are already onPause() and onResume(). I replace Z0 with onResume() and keep the rest of each sentence as it is. The same cleanup is needed in the other fragments. There, W0 means onPause(), Z0 means onResume(), and c1 means onStop(). No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.